The piecewise spline interpolator works, but its variable names mislead anyone reading it. A value that holds an angle in degrees is called a proportion. The segment type handed to each segment is called a "previous knot". The component-selector argument is named one way in valueAt and another way in derivativeAt. The extrapolation branches also keep throw-away temporaries and a result variable that never changes. I want the code renamed and simplified so its intent is obvious and the two query methods read alike. Every computed value and every edge-case result must stay exactly as it is now.

In the arc lookup-table loop, the variable `proportion` is computed as `i * 90.0 / (arcLut.length - 1)` and then passed straight to `Math.toRadians`. It is an angle in degrees from 0 to 90, not a proportion. The name hides the unit, and the unit is exactly what the next line depends on. Calling it `degrees` makes the conversion self-explanatory, and nothing else in that loop changes.

The constructor is more confusing. `previousKnot` never refers to a knot. It holds the type code given to the `Segment` constructor for the current index. `previousType` separately tracks the last arc orientation. Case 2 sets both to 2, case 1 sets both to 1, and case 3 flips based on `previousType` and stores the result in both. Case 0 sets only the segment type to 3 and leaves `previousType` alone. Any other code falls through and reuses the last segment type. I'll rename `previousKnot` to `segmentType` and update the explanatory comment to match. The comment already describes the behaviour correctly: a line leaves `previousType` alone, and a leading 3 yields 2 because the start value is 1. Renaming instead of restructuring the switch keeps those subtle carry-over rules intact, which matters more than tidiness here.

In `valueAt`, the argument is `sourceOrderIndex`. In `derivativeAt`, the same role is played by `paramIndex`. In both methods it only selects between the X and Y component, with 0 meaning X. I'll call it `index` in both so they read as a pair. Renaming a parameter in an override doesn't affect callers in Java. It is still probably worth checking what name the `Interpolator` base declares, so the docs stay consistent.

The extrapolation branches of `valueAt`, apart from the trailing non-linear one, each declare `baseVal`, assign it once and use it once in the return. Inlining it into the return expression removes noise without changing evaluation order in any way that matters. In the non-linear leading branch, `computeAngle(segments[0].start)` is still called before `getPointX`/`getDx` read state, so that ordering must be preserved. The same goes for the trailing branch, which calls `computeAngle(t)` first. `resultValue` is initialised to `Double.NaN` and never reassigned. The final fall-through can return `Double.NaN` directly. The existing comment already explains that this path is reached only for a NaN `t`: a NaN fails every `<` and `<=` comparison, so it skips both extrapolation branches and never matches a segment in the loop.

The edge cases to keep identical are: `t` before the first segment start, where delta is negative and we extend along the start tangent; `t` after the last segment end; `t` exactly on a boundary, where the `<=` comparison against `end` picks the earlier segment; and NaN input. In `derivativeAt`, clamping `t` into range before the loop is untouched apart from the rename.

Tests should pin behaviour, not names. For a spline mixing type codes 0, 1, 2 and 3, including a leading 3 and an unrecognised code, they should compare `valueAt` and `derivativeAt` for both index 0 and 1 against current outputs. Sample points should fall inside segments, on knots, before the first knot, after the last, and at NaN, where the expected result is NaN. A check on the arc table would confirm the degree-based sweep still produces the same total length.